When the payment-type fee list contains a fee whose type isn't recognised and it comes after a valid match, the transfer-method sheet drops the matched fee and shows a zero-fee quote instead. Unrecognised fee entries should be ignored so the correct fee still appears.

In TransferMethodObserver, for each group key I start feeQuote as an empty PaymentTypeFee and walk every entry in paymentTypeFees. A matching entry overwrites feeQuote, so the last match wins. The else branch, though, resets feeQuote to a fresh PaymentTypeFee whenever an entry's type isn't recognised. That means the result depends on ordering: a genuine match followed by any unknown type is silently discarded, and the user sees a blank fee. The fix is to drop that else assignment so unknown entries leave feeQuote untouched. I also need to update the comment above the loop, which currently describes the reset and how it can discard an earlier match.

I'm not switching to first-match or breaking out of the loop early. Last-match-wins stays as it is, and the only thing changing is how unrecognised entries are handled. The no-fee-list fallback is untouched. The key == 0 branch that assigns fee is unchanged too. A test should feed a list with a matching fee followed by an unknown type and assert that the matching fee survives. A second case with only unknown types should still yield the default PaymentTypeFee.